The event dispatcher requires an Android main-thread `Handler` at construction. That forces callers, such as plain JVM unit tests or code with no Looper, to supply one even when nothing needs to be posted. The dispatcher should be constructible without a handler and should still work.

Today `EventDispatcher` takes a non-null `mainHandler: Handler`. The only use in this class is in the failure path when a listener is invoked. In that `onFailure` branch it posts a runnable that rethrows `throwable.cause ?: throwable` on the main thread. Because the parameter is non-null, every subclass and every caller has to come up with a `Handler`, and that usually means a Looper is needed. This is awkward in unit tests and in contexts without a Looper.

I am making the parameter a nullable `Handler?` and using a safe call, so the rethrow is simply skipped when no handler exists. The listener is still removed before that point, which keeps the rest of the failure handling intact. I am not providing a default handler internally, because that would bring back the Looper dependency. The cost is that a failing listener's exception is silently dropped when the handler is null, so callers in production should probably keep passing a real handler.

Subclasses and construction sites should be checked to see whether any now want to pass null. A test should construct a dispatcher with a null handler, dispatch an event to a throwing listener, and assert that there is no crash.